The quick-return countdown in the worker action selection screen hard-codes its 20-second window. The same take-time period is probably defined elsewhere, so the two can drift apart and the button may vanish at the wrong moment. The countdown should follow the app's single shared take-time period, so changing that value in one place keeps them in step.

Right now the presenter computes the remaining seconds as quickTimeForHiddenButton plus 20000 minus System.currentTimeMillis(), divided by 1000. It does this once before the loop and again after each delay(1000). While seconds stays above zero it updates the quick button label. Once the loop ends it calls hideTimeReturnButton, which also happens straight away if the window has already run out. The 20000 is a bare literal in both places. It duplicates a period that TakeTimeHelper probably owns as TAKE_TIME_PERIOD_MS, which I still need to confirm, so a change there would leave this screen out of step.

I'll replace both literals with TakeTimeHelper.TAKE_TIME_PERIOD_MS and add the import. I'll keep the recompute-from-wall-clock approach rather than counting down a local variable, because it avoids drift. I need to check that the constant is a Long in milliseconds, otherwise the units or the arithmetic would break. The comment that says "20 s" may then be out of date. A test should check that the remaining seconds come out of the shared constant and that the button hides at once when the stored time is older than the period.